Layout modifier helpers are hard to find and inconsistent. Width filling is reached through the padding helpers, and plain padding goes through several differently named helpers spread over unrelated utility classes. Callers want one well-named entry point for sizing and one for padding, so that UI code reads plainly and is easier to maintain.

In this composable, the rounded teal card takes its full width from Padding.fillMaxWidth, and the inner column gets its even inset of 14 from PaddingUtils.padAll. So sizing sits with the padding helpers, and even padding uses a different class from the one the other screens use. Elsewhere the same job is done under many names: padAll, padXY, edges, padSymmetric, HypernovaUiUtils.padEdges and padLtrb for padding, and fillFraction, Sizing.fill and Padding.fillMaxWidth for width. I am moving sizing onto SizeModifiers (fillMaxWidth, size, width) and gathering every padding form under overloads of Padding.padding. I would rather not just rename one helper in place, because that would leave the split in the other call sites.

Here the calls keep the same arguments, 1.0f for width and 14.0f for padding. The modifier order also stays as it is: fill first, then clip to the shape, then the haze blur. So what the card draws should not change. The other call sites still need checking one by one, so that each overload keeps the meaning of its old helper. The trailing mask arguments, such as 8, 10, 2 and 7, mark which sides are defaulted and must stay correct. A test should check that the card and its inner column measure and render the same as before.